Several menu-style screens, including the legends list, tournament results, race selection and career stage screens, are still typed as generic screens. They pull their localized text through a separate localizer helper rather than the game view's string lookup that the rest of the menu code is moving to. The legends screen needs to be brought in line: it should be recognized as a menu screen and get its header, level and empty-list labels from the same string source. What the player sees must not change.

Today LegendsScreen implements the plain Screen interface. Its draw method builds three kinds of labels from Localizer.getStringResource. The first is the "legendary racers" header, formatted with racers.size(). The second is a level label, which shows "level" plus level + 1 when level is below 10 and the random-level text otherwise. The third is the no-players placeholder, drawn when the racers list is empty. Sibling screens are being switched to implement MenuScreen and to read strings through GameView.getStringResource. If this one is left behind, it keeps a dependency on Localizer that is probably meant to go away. It also won't be treated as a menu screen wherever that type is expected.

The fix is a direct substitution. I change the implemented interface to MenuScreen and route each string lookup through GameView.getStringResource, passing the same resource IDs. The format strings, positions, font sizes and the level < 10 branch stay exactly as they are. I don't add a local wrapper or cache the strings in fields. The other screens call GameView inline, and matching that keeps the migration uniform. One thing still needs checking: whether MenuScreen declares anything beyond Screen, for example load throwing IOException as it does in TournamentResultsScreen and CareerStageScreen. If it does, LegendsScreen's existing method signatures have to stay compatible.

Whatever other Localizer usages remain elsewhere in the project still need a look before Localizer can be removed. A test should pin down three things. The header text must include the racer count. Levels 0 to 9 must show one-based numbering, and level 10 or higher must show the random-level string. An empty racer list must still show the no-players message and unload the arrow texture.